The entity classes declare each column's storage type in their @MapField annotations as bare integers such as 1, 4, 5, 6 and 7. A reader cannot tell what kind of column a field maps to without looking up what each number means in the mapping code. Numbers like these are easy to mistype and hard to review. The annotations should name the column kind they stand for, such as integer, double, boolean, varchar or date. Database behaviour and schema must stay exactly as they are today.

In MealPlan, and likewise in FoodForDay, FoodItem and User, every mapped field carries a numeric type code. In MealPlan, mUserId uses 1. The carbs, fats, proteins and calories fields use 4. mActive uses 5, and mDateStart, a Long, uses 7. Going by the Java field types across these classes, 1 pairs with Integer, 4 with Double, 5 with Boolean, 6 with String and 7 with Long dates. The mapping layer probably switches on these values to build columns and to read and write values. Nothing stops someone from writing 4 on an Integer field, and a reviewer cannot catch that easily.

I'll point each annotation at named constants on EntityModel: TYPE_INTEGER, TYPE_DOUBLE, TYPE_BOOLEAN, TYPE_VARCHAR and TYPE_DATE. I still need to confirm those constants exist there and hold exactly 1, 4, 5, 6 and 7, and that MealPlan can reach EntityModel, either in the same package or through an import. An enum would be tidier, but annotation members would then change type. That would ripple through the reflection code that reads MapField, so plain int constants keep this to a rename. They must be compile-time constants, static final with literal values, or the annotation won't compile.

I'll make the same substitution in all entity classes at once so the project doesn't end up half numeric, half named. A check worth keeping is that the generated schema and column types for fa_meal_plan and the other tables come out the same as before. A round-trip of a MealPlan through the database should keep its Double, Boolean and date values unchanged.